Two test helpers do almost the same job. MyFragmentTest has a private helper that finds a TextView by its text in a dialog's view tree, and AppRun has a private helper that finds a ListView in a dialog. Both walk the view tree the same way. I want one shared, public search in AppRun that any test can use, so the copies stop drifting apart.

Right now MyFragmentTest.textIn recurses through the decor view of the latest dialog and returns the first TextView whose text equals the given string, such as "登录". AppRun.listIn does the same recursive ViewGroup walk but matches on ListView. The walk is duplicated, and only the match test differs. I'll merge them into one public static method in AppRun that takes a root, a view type and an optional text, and returns the first match in depth-first order. The root is checked before its children. When text is null it matches on type alone, which covers the ListView case. Then I can delete textIn and the ViewGroup import from MyFragmentTest and call the shared helper with TextView.class.

One edge case: when text is non-null the method casts the match to TextView, so a caller must only pair text with a TextView type or subtype. I won't state that in the doc comment. The ListView caller now has to cast the result back, because the method returns View. Nothing new needs testing. The existing login-prompt test and the action-sheet item click should behave as before and cover both uses.